Callers across the app use the text helpers in a different call form from the one they are declared in. For example, some write `date.getPastTime()` and others `getPastTime(date)`, or `textView.setTextOrGone(text)`. Those calls don't compile. Both forms should work and give identical results, so callers don't need rewriting.

The helpers in TextHelpers exist in only one shape each. `setTextOrGone` and `getRelativeTime` take their target as a parameter, while `getPastTime`, `getPastTimeFix` and `getCommentCount` are extensions on String or Int. Calls written in the other shape fail to resolve. I also need to change the `textView.setVisible(true)` call inside the text-setting helper to `setVisible(textView, true)`, which is probably the form that resolves in that scope. I will add thin forwarding declarations in the missing shape rather than touch each caller. The catch is the JVM signature: an extension and a plain function with the same receiver and argument types compile to the same method. Each new declaration therefore needs its own `@JvmName`. Other files need the same treatment: `showNotConfirmedDialog` with the context first, and the `resources` and `getAppContext` forms on the application companion.

Each forwarder must only delegate, so the behaviour stays in one place. Null receivers matter here. `TextView?.setTextOrGone` and `String?.getRelativeTime` pass nulls straight through, so the existing functions probably already accept nullable arguments. I still need to confirm that. A test should check that both forms return the same result, including for a null receiver and an empty string.